On the folder grid screen, deleting every folder leaves the old grid on screen next to the empty image. "Select all" also unticks folders the user had already ticked. After leaving edit mode, the next "select all" press may clear instead of select. All three should behave as a user expects.

When the refreshed list comes back empty, handleMessage shows the `no` image, hides `deleteBtn` and sets the count text to "\t0\t". It never touches `scrollLayoutImg`, so the grid built for the previous list stays visible. Removing all of its views in that branch fixes this. A test should delete the only folder, wait for "\t0\t" in `image_num`, and assert that no grid is left under `ScrollLayoutIMG`.

The select-all branch walks `FileCache.filePageItems` and toggles each item. A folder the user ticked by hand before pressing therefore gets unticked. I'd rather clear the adapter's selection first and keep the toggle loop than rewrite it to set a state. The `selectAll` flag alternates on each press, and the branch that sets `isEdit` false and clears the selection leaves it as it was. If the user left edit mode after a select-all, the next press would clear instead of select. Resetting it to true there, next to `clearSelection()`, makes the first press always select.